The clip menu screen cannot be used through data binding yet. When the clip menu layout is inflated with the usual data-binding helpers, this module's binder mapper does not recognise it, so no `FragmentClipmenuBinding` comes back and the screen cannot wire its buttons to `ClipMenuViewModel`. The mapper should know the clip menu layout like every other layout in the module. Inflating it should then return a working binding whose adjust, copy, delete, division, filter, speed, transform and volume buttons each report their own menu item. Looking the layout up by its tag should also work.

The mapper works in two directions. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray` that turns an `R.layout` id into a small local id. `getDataBinder` switches on that local id, checks that the view's tag equals the expected string, such as "layout/fragment_cover_text_0", and builds the matching `...BindingImpl`. If the tag does not match, it throws an `IllegalArgumentException` that names the layout and the tag it received. In the other direction, `InnerLayoutIdLookup.sKeys` maps the tag string back to the `R.layout` id. As the comment on `INTERNAL_LAYOUT_ID_LOOKUP` says, `SparseIntArray.get` returns 0 for a missing key, so any layout missing from that array is treated as not belonging to this module. The clip menu layout is in none of these tables, and that is why its binding cannot be created.

The fix is to register `fragment_clipmenu` in all three places: the sparse array, a new `case` in the switch, and `sKeys`. It needs a local id no other layout uses. The constants are not in numeric order; `LAYOUT_FRAGMENTCOVERTEXT` is 33 and is declared right before `LAYOUT_FRAGMENTMENUADJUST`, which is 7. So the value is chosen by uniqueness, not by where it sits in the file. 33 is the highest value I can see, so the clip menu gets 34. I still need to search the rest of the file to make sure nothing else already uses 34. The capacities passed to `new SparseIntArray(33)` and `new HashMap<String, Integer>(33)` are only sizing hints. I'll raise both to 34 to match the new count, although correctness does not depend on them.

I could skip the mapper and have the fragment inflate the layout by hand and wire buttons with `findViewById`. I'd rather not, because every other screen in the module goes through this mapper. The rest of the pipeline expects a `ViewDataBinding` that supports lifecycle and variables. For the same reason, the new case follows the existing pattern exactly: one tag check, then construct the Impl, then the same style of exception message.

There are two edge cases. Only the "_0" variant is registered, so if the layout ever gets a qualified variant, such as a landscape one, its tag will fail the check and the switch will throw. That matches how the other single-variant layouts behave today. The binding itself maps 9 views: index 0 is the root `ConstraintLayout` and indices 1 to 8 are the buttons. The eight click listeners use ids 1 to 8, in the order adjust, copy, delete, division, filter, speed, transform, volume. The layout XML's binding tags have to match that order, or clicks will go to the wrong menu item.

Several things outside this file have to exist too: the `fragment_clipmenu` layout with data-binding tags, the abstract `FragmentClipmenuBinding` that takes the eight buttons, the new `FragmentClipmenuBindingImpl`, the `BR` entries it uses, and `ClipMenuViewModel.onClickMenuItem` taking a `BottomMenu` value. The comment on `INTERNAL_LAYOUT_ID_LOOKUP` still says local ids run from 1 to 32, which was already out of step with 33. It is worth a look, but it does not affect behaviour.

A test should check that inflating the clip menu layout through data binding returns a `FragmentClipmenuBindingImpl`. It should check that the tag lookup returns `R.layout.fragment_clipmenu` for "layout/fragment_clipmenu_0", and that a view with a wrong tag raises the "The tag for fragment_clipmenu is invalid" exception. It should also confirm that the existing layouts still resolve as before. Finally, clicking each of the eight buttons should deliver its own `BottomMenu` value to the view model.